ReceiverComponent, like the other DI component base classes, lists its framework supertypes under opaque names such as k.b.a.b.c.b.c and k.b.b.a. It should name the real Hilt interfaces so readers and tooling can tell what the component contract is.

ReceiverComponent is the type AppComponentBuilder.build returns. Besides the app's own injector interfaces (NotificationDismissReceiverInjector, AlarmReceiverInjector, SyncReceiverInjector), it implements two supertypes whose names, k.b.a.b.c.b.c and k.b.b.a, say nothing about their role. I need to replace them with the matching Hilt types. Across the sibling classes, k.b.b.a consistently lines up with GeneratedComponent. The other one, on this application-level component, is the ActivityRetainedComponentManager entry point for the lifecycle component builder. I'll import both explicitly by their real names and leave the app's injector interfaces and the empty class body alone.

I'm doing this rather than just adding comments because an opaque supertype can't be checked by the compiler against what it is meant to be. The same renaming has to happen in BaseComponent, ViewModelComponent and ServiceComponent so that every k.b.* reference resolves to an actual Hilt type. Other files probably need the same treatment and still need a look. The test is a clean compile. Receivers and activities should also still be injected at runtime, which confirms each name maps to the interface Hilt expects.